The builder for `Envelope` in `app.envelope2` has a generic name, `OneofMessageBuilder`, that says nothing about which message it builds. Other messages use builders with equally vague names that are not tied to their messages. This makes the code hard to read and search, because it is unclear which builder goes with which message. Callers that get a builder from `Envelope.toBuilder()` should receive a type whose name clearly belongs to `Envelope`. The same should hold for the other messages, so that every builder's name matches its message.

Today `Envelope` hands out `OneofMessageBuilder` in three places. `newBuilderForType(parent)` creates one with `caseNumber` set to 0. `toBuilder()` creates one and, unless the instance is `defaultInstance`, runs `mergeOneofMessage(this)`. `internalGetFieldAccessorTable` binds the accessor table to that builder class. The class comment also names it. The name describes the oneof shape rather than the message, and `MessageEnvelope` in `app.messages2` uses the same name for its own builder. Reading `OneofMessageBuilder` on its own therefore does not say which message it builds.

I plan to rename the builder to `EnvelopeBuilder` and change only the type name. The body of `toBuilder` keeps its identity check against `defaultInstance` and its merge call. The builder method names such as `mergeOneofMessage` stay as they are, because renaming methods would widen the change for little benefit. The local variable in `newBuilderForType` can keep its old name for now, since it does not affect behaviour. The return type of `toBuilder` changes, so every caller that stores the result in a variable typed as the old builder must be updated. That includes the parser's `parsePartialFrom` and `RequestBuilder2`'s import and merge path. The same renaming is applied to `DurationWrapper`, `MessageEnvelope`, `TrustSettings` and `StringBoolMessage`.

The class passed to `ensureFieldAccessorsInitialized` must be the renamed builder, or reflective access could fail at runtime rather than at compile time. A test should check the following:
- `Envelope.defaultInstance.toBuilder()` returns an `EnvelopeBuilder`.
- A parse-and-rebuild round trip keeps the chosen payload case.
- Reflective field access on the builder still works.